The multi-price grid renderer takes its model and its selection state from fields it keeps between calls, not from the table and flags passed to configureCell. This can highlight the wrong sub-cell or read the wrong model. Each cell should render only from the arguments it is given.

Inside configureCell, the renderer casts currentTable's model to FilteredSortedTableModel and then casts the wrapped model to GrdModel. It also decides whether to highlight a sub-cell from cellSelected. Both are fields, not the table and isSelected arguments that configureCell receives. If those fields are stale or set somewhere else, the lookup uses a table other than the one being painted. The highlight would then follow an outdated selection state. I'll use table and isSelected directly. They are the authoritative values for this call, and re-syncing the fields would only add another way for them to go stale.

The cast assumption stays the same, and I'll reword its comment to refer to "the table". Whether currentTable and cellSelected are still read elsewhere, or can be removed, still needs a look. A test should render a selected cell and an unselected cell in sequence. The selected cell should highlight the sub-cell at the start offset, and the unselected one should use selint 0.